The in-app message composable still resolves its dependencies through the old type names. It looks up the action handler under the analytics package and the settings store as SettingsStore. Those types have since been moved or renamed (ActionHandler now lives under actions, and the settings store is AppSettings). The composable needs to resolve the current types so the module compiles and DI lookups keep working.

InAppMessage imports ActionHandler from the analytics package and SettingsStore from app.preferences. It resolves both, along with AndroidSystemApis, through DiHolder.diDirect inside remember blocks, so each lookup runs once per composition. The project is consolidating these contracts. ActionHandler now comes from actions, with AnalyticsTracker as an implementation. The settings type is AppSettings. Other call sites such as SettingsViewModel, SessionInfoBuilder and DependencyProvider are moving the same way. Leaving this file on the old names would break the build or make the DI lookup miss a binding.

The fix is a straight substitution: swap both imports and change the type parameter of the settings lookup to AppSettings. I keep the local name settingsStore so nothing further down in the function has to change. I still need to check that the members used later on settingsStore and actionHandler exist on the new types under the same names. Other call sites are moving from getGuestId() to guestID, so an accessor here may differ too. A test should confirm that the composable resolves AppSettings and ActionHandler from the DI graph without throwing.